On the mission request form, if I tap Submit, back out of the review sheet, and then change the departure city, the app sends the mission request again without my tapping Submit. Each later city change can send another copy. A request should go out once per Submit tap, and only after the review sheet is confirmed. I also want a regression test that fills in a mission inside the Kingdom, backs out and edits the city, and checks that nothing extra is sent. Today the shared test helpers can't cancel a sheet, pick a city from the search field, or reach the HR service screens.

The cause is in the fragment's submit handler. Each tap registers a new observer on `cityFrom`, and that observer calls `createMission()`. So every later change to the city fires the creation again, and the observers pile up. The fix there is to read `cityFrom.value` once per tap. A test has to pin this down. It should assert exactly one `CreateInterLocalMissionRequest` after the cancel and two city edits, then exactly two after the second Submit.

The shared test helpers don't yet support that flow. `dialogs()` maps each showing `DialogFragment` straight to its window's decor view, so a test can inspect a sheet but can't cancel it. I'll pull the fragment lookup out into its own function and keep `dialogs()` built on top of it, so existing callers that want views stay unchanged. The new test can then call `dialog!!.cancel()` on the newest fragment.

For the city fields, which are `AutoCompleteTextView`s, I'll set the text and wait until the adapter offers an item whose `toString()` equals the label. Then I'll call `onItemClickListener` directly with the found position rather than rely on the popup showing under Robolectric. I recompute the position after the wait so it reflects the filtered list. Two things need checking. First, the listener gets a null parent, so I must confirm the mission fragment's listener doesn't read `parent`. Second, if the adapter is still null when `waitUntil` first evaluates, `adapter.count` throws, and whether `waitUntil` retries through that still needs a look.

Reaching the mission screen takes the HR route. The helper goes home, navigates to `HrFragment` with `actionHomeTabsFragmentToHrFragment`, and awaits it. It then navigates the given tile directions and awaits the target type. This mirrors how `openPermission` is built, but the tile is a parameter so other HR services can reuse it.